The leave policy list screen has to show both coverage sheets, the info sheet and the warning sheet, and each should appear only while its text is set on the view model. Today the screen has no single call that shows both, so each caller has to remember to invoke them separately, and a sheet can be left out.

There are already separate composables for the coverage sheets. warningSheet takes a PolicyCoverageViewModel with the Composer and $changed, opens a restart group and works out a dirty mask from whether vm changed. I expect infoSheet has the same signature. The leave policy list screen needs both, but nothing groups them, so every caller has to call two functions in the right order. I will add one entry point, LeaveViewModelEffects, that takes the view model and calls infoSheet and then warningSheet, passing the same composer and $changed along.

I am choosing a plain delegating function over merging the two sheets into one composable. That way each sheet keeps its own group and skipping logic, and neither sheet's behaviour changes. Whether a sheet is visible is still decided inside each sheet, and warningSheet draws nothing while submitState is null. A test should check that with only the info text set, only the info sheet shows, and the same for the warning text. It should also check that with both set, both show, and with neither set, nothing is drawn.